A request launched against a lifecycle should run its work on the dispatcher of the coroutine that launches it, not always on the I/O pool. When that coroutine's context names no dispatcher, the work should still land on I/O, never on no dispatcher.

Today IoDispatcher is only an object that delegates CoroutineContext to Dispatchers.IO. It offers no way to pull a dispatcher out of some other context. The lifecycle-scoped launch needs a real CoroutineDispatcher to hand to SuspendTaskLambda2, whose kind 19 runs the request's task through withContext on that dispatcher. IoDispatcher itself is a CoroutineContext, not a CoroutineDispatcher, so it cannot simply be passed in. I will add a static helper on IoDispatcher, since that object already stands for the I/O default.

The helper looks up the ContinuationInterceptor key and uses a safe cast. That covers two edge cases: a context with no interceptor at all, and an interceptor that is not a dispatcher. Both fall back to Dispatchers.IO. Under runBlocking the caller's own event-loop dispatcher should be picked up. The launch test pins the surrounding behaviour: the work runs under the request's CoroutineName, the start time is read from the request's time source, and the observer is removed even when the work throws. A direct test of the fallback would also help.